Several comments in the SMenu scrolling and selection code contain the Unicode minus sign (−) instead of a plain ASCII hyphen-minus. That breaks builds or tooling that expect ASCII-only source and looks inconsistent next to the code's own arithmetic. These comments should use ordinary ASCII characters throughout, with their meaning unchanged.

Three comments in SMenu use the typographic minus character. One is in the scroll-into-view logic, in the worked example for an item falling off the bottom ("470 − 440"). One is in the example for an item above the band ("y −20"). The last is in selectPrev's note about "next" from -1 ("(−1 + 1) % 5"). The surrounding text already uses plain "-", for example "(0 - 1 + 5) % 5", so the file mixes both forms. A non-ASCII byte in source can trip compilers run with a default ASCII or platform encoding. It also gets in the way of grep and diffing. I'll swap each one for a hyphen-minus and leave the wording and numbers untouched. I won't rewrite the examples: the values still match the code (diff = y - (yPos + height - h), and diff = yPos - y plus 15).

This is part of a wider tidy-up. Other files are moving colour literals to hex and dropping a redundant fully qualified Sprite name. Behaviour doesn't change, so there's nothing new to test. It's still worth confirming the file builds under a strict ASCII encoding and checking the rest of SMenu for any leftover non-ASCII characters.